Debug logging across the app goes through a utility class with an unreadable name, yiekEMngjaHLFBLMQqC9, and an equally unreadable method, VH3FQnaCQQPVyieciJjL. Nobody can tell what these calls do. Logging should use the library's readable LogUtils debug API everywhere, so the code is understandable and easy to maintain.

In CreateFileFolderXPopup, the ErrorCallback passed to RealmTransactionHelper logs error.toString() through yiekEMngjaHLFBLMQqC9.VH3FQnaCQQPVyieciJjL, and the import names that same class in com.blankj.utilcode.util. The name is unclear, but every call site passes something that looks like a debug message. Some pass a string, some an int like position or progress, and some a tag followed by several values through a second method, CHPciHBy0jJ9gnMQMn9n. LogUtils.d accepts varargs of Object, so both forms map onto it with no change to the arguments.

I am swapping the import and the call site together in every file that imports the class, and the fully qualified call where there is no import. Leaving an old reference anywhere would break compilation once the odd-named class goes away. I still need to grep for remaining uses of the old class and of its other methods. The check that matters is a clean build, and that the error message still reaches the debug log unchanged when the Realm transaction fails.